Text frames that follow a nested item are positioned wrongly. The offset for the next frame is measured as the gap from the parent's bottom to the child's top. It should be the distance from the parent's top to the child's bottom, so the next frame starts below the child's content instead of overlapping it or landing in the wrong place.

In TextFrameWriter, after layoutParagraphs runs for itemElement, offset is computed from the layout boxes that getMetrics().getLayoutEngine().layoutOf returns. It takes the child's top minus the parent element's bottom and scales by 0.75 to turn pixels into points. For a child that sits inside its parent, that difference is usually negative or near zero, so the next frame's offset does not reflect how far down the child content reaches. What is wanted is the extent from the parent's top edge to the child's bottom edge, which is where the following frame should begin.

The fix is to swap which edges are used: itemElement's getBottom minus element's getTop, keeping the 0.75 factor. I'll update the comment to match, since it describes the old gap. A test should lay out a parent with a child whose bottom is 40 px below the parent's top and check that the offset comes out as 30 pt. It should also cover a child flush with the parent's top, where the offset equals the child's height times 0.75.